The net music list fragment reaches its libraries and the Fragment lifecycle only through short, unclear names such as `n`, `m`, `o`, `J()`, `E()`, `a(...)`, `e(boolean)` and `x0()`. It cannot be read, and it cannot be built against the real AndroidX, RecyclerView and Gson APIs. It should use the standard public names for live data, JSON parsing, arguments, the host activity, lifecycle callbacks, adapter refresh and layout orientation. Behaviour must not change: list loading, empty and failure states, stopping preview on hide or stop, and refreshing on show. Sibling editor fragments are being brought in line in the same way.

The fragment keeps two observable holders typed as `n`: one for the music list and one for the error. It builds its request body with `new o().a(json)` and casts the result to `m`. It reads its bundle through `J()` and gets its context through `E()`. It overrides `a(inflater, container, state)`, `e(boolean)` and `x0()`, and it calls `musicAdapter.e()` and `layoutManager.k(...)`. Every one of these names is a real library member, but the names do not say which. Nobody can maintain the file or compile it against the actual dependencies until they are spelled out.

From how each name is used, I can match it. `n` with `a(owner, observer)` and `a(value)` is AndroidX `MutableLiveData`. `o().a(String)` that yields an `m` is Gson's `JsonParser` parsing into a `JsonObject`. `J()` is `getArguments()` and `E()` is `getActivity()`. The inflating override is `onCreateView`, the boolean callback whose comment says preview stops when hidden is `onHiddenChanged`, and `x0()`, which stops the loader, is `onStop`. On the list side, `e()` on the adapter is `notifyDataSetChanged()` and `k(int)` with a `VERTICAL` argument is `setOrientation`. The sibling fragments use the same pattern (`NetMusicListFragment2`, `AdjustColorFragment`, `VolumeFragment`), so I am keeping the mappings consistent across them.

For the success and error callbacks I am using `postValue`, not `setValue`. I cannot assume `ResultCallback.onSuccess` and `onError` run on the main thread, and `postValue` works from any thread. For the JSON body I keep the instance form `new JsonParser().parse(...)`, because it is the closest match to the current construction. Newer Gson versions deprecate it in favour of a static parse method, so the project's Gson version still needs a look. The cast to `JsonObject` is still valid because the input is always a one-key object built from `JSONObject(mapFilter)`. Even a null category still gives an object, not a primitive.

Behaviour has to stay the same in the edge cases. A null `dataList` on success, or a list that `filterValidMusic` empties, must still produce the empty message with retry hidden. A failure must still show the failure view with retry. Hiding must still stop `musicLoader` when it exists. Showing again must refresh the adapter only when `musicAdapter` is non-null, and `onStop` must still stop the loader after calling super. The super calls in `onCreateView`, `onHiddenChanged` and `onStop` have to stay, since the base class may rely on them.

Beyond this file, the imports change from the unclear packages to `androidx.lifecycle` and `com.google.gson`. The build has to declare those dependencies directly. Anything else that calls this fragment's public `musicListData` or `errorData` by the old method names probably needs the same rename, and I still need to check that. `EditBaseFragment` has to expose the standard lifecycle methods for the overrides to compile.

A test should check several things. The request body for a given category is `{"category":...}`. A success with null or all-invalid entries shows the empty state, and an error shows the retry view. Hiding the fragment stops the loader and showing it refreshes the adapter. `onStop` stops playback. Success and error posted from a background thread should still reach the observers.